Several tests count rows in course_tbl by pasting the device id straight into a hand-written WHERE string passed to GetCount. A value holding a quote would break the query, and the clause style varies between callers. These counts should bind their values as query arguments, with unchanged assertions.

Right now each of these assertions calls db.GetCount with a fragment such as " WHERE device_id = '" plus TestHost.DEVICE_ID plus "'", so the SQL text depends on the value. Some callers start the fragment with a space and some don't, and it relies on GetCount gluing it on correctly. Rather than add a binding overload to the helper, I'll use the framework's DatabaseUtils.queryNumEntries on db.getReadableDatabase(), giving the table, a selection with ? placeholders and the argument array. It returns a long, so the int expectation widens and the 0 and 1 checks stay the same. In this file that means the course_tbl check after the expired-licence dialog. The GetCount calls that use only fixed literals, such as notification_tbl with an empty clause, are fine as they are.

The same pattern appears in the sibling tests and in TestHost's topic_history seeding. I'll convert those too. In TestHost I'll walk a cursor over topic_tbl with a bound course_id and close it after each course. The tests should keep asserting the same counts, now built from parameterized queries.